In the invoice line editor, the discount entered is not always the one saved. If I type an amount and then change the count, the amount is not kept. If I clear the amount, or type a percent and then clear it, the line still saves its old discount. The editor should keep a typed amount when the count changes, with the percent updating to match. An empty amount or an empty percent should save no discount.

In IncomeSelectActivity the two discount fields watch each other, and a hasFocus check stops them from retriggering one another. When the amount field is edited, the watcher stores the text in discount but never updates off. A later count or price edit goes through setOff, which probably still recomputes from the old off, so the typed amount is lost. When either field is cleared, the watcher resets the other field's text and returns early. It leaves discount, and off, holding whatever they held before, and that is what gets saved. The fix is to keep the two fields in step. A typed amount sets off from the parsed value. Clearing either field sets off to 0 and discount to "0", besides resetting the visible text. I change state only inside the focused-field branches, so the guard against feedback loops still holds.

The test should pin down several things. Reopening an existing line should show both the amount and its percent. An amount of 90000 followed by a count of 2 should keep 90000.0 and show 10.0 percent, and that amount should be saved. Clearing the amount should save a discount of 0. Typing a percent and then clearing it should also save 0.